The time range picker dialog reaches its two pickers in inconsistent ways. The 24-hour flag is saved through the named From index, but the OK handler, onSaveInstanceState and onRestoreInstanceState all use the bare indices 0 and 1. A reader has to work out which number means "from" and which means "to". If the order of the pickers ever changes, these spots could quietly swap the two times. I want every access to the pickers to say plainly whether it means the From or the To picker, with no change in behaviour.

Right now the dialog keeps its two time pickers in timePickers. Most of the code picks one out with a literal index: 0 for the start time and 1 for the end time. That holds in the BUTTON_POSITIVE branch, which builds the two ClockTime values for mTimeRangeSetListener. It also holds where hours and minutes are saved under FROM_HOUR, FROM_MINUTE, TO_HOUR and TO_MINUTE, and where they are restored. One line in onSaveInstanceState already reads the IS_24_HOUR flag from timePickers[FROM]. So a named index for the From picker exists, and probably a matching TO, but only that one line uses it.

The trouble is not a wrong result today. It is that the meaning of each number is implied. The saved keys are named for from and to, while the array slots are plain 0 and 1. That gap is where a swapped index would slip through unnoticed. I am replacing every 0 with FROM and every 1 with TO. I prefer this over adding separate fromPicker and toPicker properties, because the class already reads pickers by index with FROM. Reusing the constants fits that pattern and leaves the array setup alone. Before I rely on them, I need to confirm that FROM is 0 and TO is 1 where they are declared, and that TO is really defined. If either value differs, this rename would swap the pickers instead of only renaming them.

The restore order stays as it is. On each picker, setIs24HourView is called before the hour and minute are set, since switching the display mode after setting the hour might affect how it is shown. Both pickers still get the one IS_24_HOUR flag. The comment says both are always created with the same setting, so sharing the flag is fine. The currentHour and currentMinute accessors are kept as they are, because changing them is a separate matter.

A test should set distinct times on the two pickers and press OK. It should check that onTimeSet gets the From time first and the To time second. A second test should save and restore the dialog, then check that each picker gets back its own hour, minute and 24-hour mode.